The study tab fragment no longer builds against the rest of the app. It still calls event bus and image loading methods by short, unclear names. It also uses old names for our own helpers: the switch-settings presenter and its callback, the recycler view manager, the message dialog, the permission callback, and the music screen. Three list loaders also fail to compile as written. The tab should compile and behave exactly as it does now: feeds, banner, pay entry, permission flow and music entry. This matters because the home screen ships with it.

Right now the fragment subscribes in onCreateView with EventBus.a().a(this) and unsubscribes in onDestroyView with EventBus.a().c(this). It loads the animated pay entry with Glide.c(...).a(...).p().a(DiskCacheStrategy.SOURCE).a(view). I can't tell what those one-letter names are supposed to mean. Other fragments in the project use the greenrobot API through EventBus.getDefault().register/unregister, so I'll use that. For Glide I'll spell the same chain out as with(context).load(drawable).asGif().diskCacheStrategy(SOURCE).into(view). That keeps the GIF decoding and the source-level disk cache the entry relies on.

The rest of the breakage comes from our own code being renamed elsewhere. The music screen that the study_title2_music button opens is now NewMusicsActivity, and HomeFragment is switching its import the same way. The switch-settings presenter is started with refresh() instead of loadSwitchSet(). The view contract's callback becomes onSwitchSetResult, so I'll rename the override and the comment in initHeaderView that refers to it. The permission callback method is now onResult, and the error dialog helper is showMessageDialog. On RecyclerViewManage, setupRecyclerView/getLayoutManager become setupRefreshAndLoadMore/createLinearLayoutManager. The new SearchGroupFragment already calls those with a linear manager of 1, which is the same argument this fragment passes. updateList becomes appendData. These are renames only, so I'll keep every argument and call site where it is and only change the names.

The three loaders (meditation list, banners, recommended news) build a DataHandle with the diamond and immediately call appCallPost on it. Because the new expression is a method receiver, the diamond has no target type to infer from. It picks up the constructor argument's ArrayList type, and the result then doesn't fit the declared DataHandle<List<...>> variable. Writing the type arguments out explicitly fixes that without touching the TypeToken or the request. I'd rather do that than change DataHandle's signature, which many other callers depend on.

Several things have to stay the same. The bus registration still happens before initData, so the first tasks can't post before we're subscribed. Unregistration still happens in onDestroyView next to ButterKnife.unbind. The pay entry is shown only when the result is OK, the bean is non-null and getIsOpenPay() is 1. isOpenPay is still what onHiddenChanged reads to restore the image when the tab comes back. The news page still adds the footer only when the returned list has items, and then appends.

I still need to check a few things: that the presenter interface the fragment implements really declares onSwitchSetResult with the same three parameters, that GCPermissionCall has exactly one abstract method named onResult, and that appendData keeps updateList's argument order (new data, backing list, recycler, adapter). If any of these differ, the fragment would compile against the wrong overload or not at all.

For testing, the fragment and the loaders should compile. Creating and destroying the view should register and unregister with the default bus exactly once. A switch result with isOpenPay 1 should show the entry and set the flag, and any other value or a failure should hide it and clear the flag. The music button should launch NewMusicsActivity. A denied permission should still only show the toast. A second news page should append to the existing items instead of replacing them.